The history repository does not build against the current database layer. It reaches the DAO through an accessor the database no longer offers, calls DAO methods that do not exist under those names, and takes its coroutine dispatchers from a helper whose purpose is unclear. Callers and tests also expect the history operations to be named loadHistory, saveHistory and clearHistory. I want loading, saving and clearing of history to work again: the database work runs off the main thread, and each callback is delivered on the main thread, as it is today.

Right now HistoryRepository has three functions: load, save and clear. Each one starts a coroutine on a scope built from lz4w3f_2.A(). Inside it goes through DatabaseHolder.instance.getDatabase().e_db_dao() and calls getHistory(limit), insert or clearAll. It then launches a child on lz4w3f_2.BFE() to call the callback. On an exception it prints the stack trace and reports an empty list or false. The database class now has named accessors, including historyDao(), and no e_db_dao(). So this file no longer lines up with it. I can't tell from its name what lz4w3f_2 is, and it only makes the threading harder to read.

I'll use the standard kotlinx.coroutines dispatchers: Dispatchers.IO for the scope doing the Room calls and Dispatchers.Main for the child launch that runs the callback. DownloadUtils already does it this way, so both repositories will read alike. I'm keeping the callback style and the structure of a child launch inside the IO scope. I'm not switching to suspend functions, because callers expect callbacks and the new test drives the repository calls through them. The error handling stays as it is, including the empty list on a failed read.

The DAO calls become historyDao().getByType(limit), insert(entity) and deleteAll(). Those names need to be checked against HistoryDao itself. The public functions become loadHistory, saveHistory and clearHistory, and every caller of the old load, save and clear names has to be updated; a project-wide search should find them. The value passed to loadHistory goes straight into getByType. In the test it matches the saved type, so the parameter name limit probably misdescribes what it does, and that deserves a look.

The test should go through the public API under Robolectric. It saves several entries of one type with update times out of order, plus one entry of a different type. Then it checks that loading that type returns only its own entries, newest first. After clearing, a load should return an empty list. Every save and the clear should report true. Since callbacks arrive on Main, the test has to idle the main looper until the callback has run, or it will read an empty result.